When an admin sends a notice to everyone from the home screen, any failing step leaves things broken. A server error can crash the screen, and an unsuccessful reply leaves the "sending" dialog spinning forever with no message. Whichever step fails (posting the notice, the institute notification, or the SMS), the dialog should close, a generic failure toast should appear, and the admin should stay on the screen to try again.

In ActivityAddUser the send-to-everyone flow chains three calls: sendNoticeToEveryone, then sendNotificationForInstitute, then sendNoticeMessageToEveryone when sendSMS is "true". Each onResponse calls response.body().getSuccess() directly. On an HTTP error the body is probably null, so that throws. When the body comes back with success other than 1, there is no else branch, so progressDialog stays up and the admin gets no word. I guard each check with a null test on the body. I give each step an else that dismisses progressDialog and calls Utility.showToast with generic_failure_msg. The failure case must not call finish(), so the admin can resend from the same screen. I do not add a separate error path per status code. One uniform branch per step covers both the error body and the success-0 case. I still need to check that every step's else is in place, not only the SMS one, and that the onFailure callbacks behave the same way.

The test in SendNoticeTest drives this from the home screen with SMS on. It fails each step in turn: sendNoticeToEveryone with 500 and with 0, sendNotificationForInstitute with 0, and sendNoticeMessageToEveryone with 500. After each confirm it waits for the toast count to reach the iteration number plus one. It checks that the latest toast text is the generic failure message and that the dialog is not showing and the activity is not finishing. It then clears the failure before the next round, so every step is reachable on the same screen.